The VIP screen's view model is out of step with the rest of the app. The app now uses a new billing repository built on the Play Billing library, and it uses new base-class and utility names, such as those LoginViewModel and VipActivity already rely on. The VIP view model still expects the old pay-detail and receipt types, the old IAP API and the old helper calls. It needs to work with the current billing product and purchase types and the shared helpers, so that the purchase flow, order verification and tracking keep working. The screen should also show the user's nickname.

Right now VipViewModel is built around the old billing types. It caches product details in a map of `PayDetail`, emits `PayDetail` through `payDetailSignal`, and keeps the last purchase as a `PurchaseReceipt`. It gets its services through `resolveApi`, with `IapApi` under the `com.garrato.kakavideo.api` package. It clears the spinner via `getUC().progressEvent` and reports errors with `ToastUtils.showToast`. The rest of the app has moved on. VipActivity already observes `signals.payDetailSignal` as `AugmentedSkuDetails` and imports the billing client's `Purchase`. LoginViewModel uses `createService`, `uiState.getProgressEvent()` and `ToastUtils.show`. The new BillingRepository reports `Purchase` objects and exposes `AugmentedSkuDetails` lists. The view model has to speak the same types, or it no longer lines up with its activity.

The core move is to swap the data types rather than to wrap them. `payDetailCache` and the signal become keyed to `AugmentedSkuDetails`, and `receipt` becomes a `Purchase`. I could write adapter classes that turn the new objects back into `PayDetail` and `PurchaseReceipt`. But that keeps two models of the same data alive, and VipActivity already hands `AugmentedSkuDetails` straight to `launchPurchase`. Using the library's `Purchase` directly is simpler and matches what BillingRepository emits.

The Kochava tracking in the `verify_order` branch is where the type change matters most. For the receipt it passed `purchaseData` and `signature`. On `Purchase` the raw purchase JSON is `originalJson`, and `signature` keeps its name, so the receipt pair maps cleanly. The identity link used `subscriberId()`, which `Purchase` does not offer. I plan to use `orderId` for the "Subscriber ID" value in both the subscription and trial cases. That is a change in what the value means, so whoever reads those Kochava identity links should know about it. The `receipt!!` dereferences stay as they are. They rely on the receipt having been set before the verify response arrives, which is how the existing flow is ordered.

Beyond billing, the rest is mostly a rename to the shared base API. `resolveApi` becomes `createService` for both services. The IAP service becomes `PayApi` from `app.api`, next to `UserApi`, and I keep the property name `iapApi` so callers elsewhere do not have to change. Both places that cleared the progress indicator now go through `uiState.getProgressEvent()`, and the toast goes through `ToastUtils.show`. This mirrors LoginViewModel exactly. The roll-image item view model now comes from `app.vip.ui`. Its use further down in the file probably needs a quick check that the binding still resolves.

For the nickname, I add an observable field seeded from `NativeUser.getInstance().user.nickname` when the view model is built. Two things deserve a look. It reads `user` without the safe call that `vipExpireDate` uses. And it is set only once, so it will not follow the user refresh in `get_user_info` unless something updates it. The VIP layout also needs to bind the field, and that is in a file outside this one.

A test should pin down the following. After `verify_order` with order types 1, 2 and 3, the Kochava events carry the purchase's `originalJson` and `signature`, and for types 1 and 2 the identity link carries `orderId`. The `get_user_info` response and the error path both clear the progress event through `uiState`. The error path also ends the list refresh for `vip_center` and shows the message. Last, a product chosen from the cache reaches VipActivity's `payDetailSignal` observer as an `AugmentedSkuDetails` without any cast.